AnimatedVectorImageView reads its custom XML attributes through a separate StyleableAttrs holder in app.di3 rather than the app's own generated R.styleable.AnimatedVectorImageView. The view should depend directly on the app's resources so its attribute handling stays tied to the actual declared styleable.

Right now readAttributes takes its attribute id array from StyleableAttrs.AnimatedVectorImageView, imported from app.di3, and passes it to obtainStyledAttributes along with the AttributeSet and defStyleAttr. That indirection means the view depends on a holder whose contents have to match the declare-styleable by hand. The index constants used to read from the TypedArray probably also come from that holder and need a look, because they must match the array's order. Pointing at com.troi.app.R.styleable.AnimatedVectorImageView removes the need for the holder and lets the view use the generated array directly.

Alongside this, the animation callbacks stop calling view.updateState and instead call AnimatedVectorImageView.setCurrentState(view, n) with 1 on forward end, 0 on reverse end, and 3 on reverse start. That entry point needs to exist on the view's companion, and the values must keep their meaning. A test should inflate the view from XML with each custom attribute set and check that it is applied, and should check the state after each callback fires.